The issue detail screen no longer matches the shared helpers that the other detail and report screens now use. The status-layout helper, its retry hook, its message field, the login-redirect check on `RepairHelper`, and the image request type have been unified across the app. This activity still uses the old names, so it breaks the build and drifts from its sibling screens. It should use the same helper API as the article, case-video and report screens. Loading, content, error and empty states, retries, the "暂无评论" message and login redirects should all behave exactly as before.

Today `IssueDetailActivity` builds two status layouts in its setup code: one around `refreshLayout` for the issue itself and one around `commentRecycler` for comments. It gets them through `StatusLayoutManager.getDefault().register(...)` and attaches retry handlers through a `retryListener` field: a `ReloadListener(10, this)` for the detail and a `CommentRetryListener(16, this)` for comments. It then drives both with `showStatus(n)`. From the call sites, 1 is used while loading, 2 once data is bound, 3 on failure and 4 for the empty comment list. Error text goes into a `message` field before showing state 3, and "暂无评论" goes into it before state 4. The callbacks for detail, load-more and the later comment requests gate login handling on `RepairHelper.needsLogin(response)`. The avatar is loaded through a cast to `ImageRequestBuilder`.

The other screens have all moved to one shape: `StatusLayoutManager.getInstance().wrapView(...)`, a `retryAction` field, a `tag` field for the text, `switchStatus(n)`, `RepairHelper.isLoginRedirect(...)`, and Glide's `com.bumptech.glide.RequestBuilder` for the image chain. Those callers were not uniform before; some used `getDefault().register` with `showStatus` or `showState`, others `getInstance().register` with `showState`. So the helper was normalised, and this file has to follow or it stops compiling.

I'm renaming call sites, not adding adapters. I could keep thin `getDefault`/`register`/`showStatus` aliases on the helper so this file needs no edits. But that would keep the two-dialect API that caused the mess, and every sibling screen is already being moved to the single form. Editing this file the same way keeps one vocabulary across the codebase.

The numeric states must stay exactly as they are. 1 before the detail request, 2 on success, 3 on both the API-error and generic-failure branches and in `onFailure`, and 4 for the empty comment list. Only the method name changes. The text has to be set on `tag` before the `switchStatus` call, as it was with `message`, so the error and empty views pick it up. The branch order in the detail callback also stays the same. That order is success, then API error, then the login-redirect check calling `handleHttpRedirect(..., true)`, then plain failure. The load-more and comment callbacks keep passing `false` and keep calling `finishLoadMore(false)` where they already do. The avatar chain keeps its placeholder `2131230999` and target `avatarView`. Only the cast type changes. The receiver `a.c(this).get(this)` has an unclear name and I'll leave it alone. I still need to check that the Glide type it returns really is compatible with that cast.

Beyond the sibling activities, the retry handlers need checking. `ReloadListener` and `CommentRetryListener` are assigned to `retryAction` now, so their type has to match whatever that field expects. Probably they already implement the right interface, since the other screens assign the same kinds of objects. I also need to confirm that `RepairHelper.isLoginRedirect` has the same semantics as the old check, not just a new name. Any remaining callers of the old names elsewhere in the project have to be found so nothing is left behind.

Testing is mostly behavioural. The file has to compile. A detail request that fails should end in state 3 with the server error in `tag`. A success with no comments should end in state 4 with "暂无评论". Tapping retry on each layout should fire the right listener, the detail reload for one and the comment reload for the other. A redirect-to-login response should still route through `handleHttpRedirect` rather than the generic error state.